Several callers navigate and resolve custom strings through static helpers on an unclearly named class `c` in the `systemuicontroller` package. They pass the fragment twice and add a trailing bitmask such as 126 or 124. These calls are hard to read and easy to get wrong. The callers should use the fragment's own named navigation and string helpers.

In PostSetupDispatchLambda, the status branch calls `c.T(fragment, fragment, PostSetupStatusAction(...), false, null, null, 126)`. The weekly SIP day text comes from `c.f(bottomSheet, bottomSheet, weekGenerator.generate(selectedValue).text)`. `T` looks like a defaults wrapper for a navigation call, and the trailing int is probably a mask of which arguments to default. I switch to the extension-style calls `fragment.navigateWithOptions(fragment, action, false, null, null)` and `bottomSheet.getCustomString(bottomSheet.requireContext(), text)`. The receiver is the fragment, and in the string helper a Context goes in where the duplicate fragment was. Calling the named helpers directly removes the unreadable class import and the magic mask.

The explicit argument values stay as they were: `false`, then two `null`s. Because the mask is dropped, I still need to check that no trailing parameter was meant to take its default through the mask and now picks a different value. `requireContext()` throws if the fragment is detached. The weekly branch runs while the bottom sheet is probably attached, but I'll keep that in mind. The KYC and UPI callers get the same rewrite. Once nothing references `c`, its import goes. A test should confirm the post-setup action still reaches PostSetupStatusAction with CANCELLED as the fallback status and that the weekly day label resolves.